The OEM factory interface makes each OEM answer where DEM event logs get redirected for a given event class. That couples the factory to DEM event and logging details it should not own. Callers also have no way to ask the factory whether a generator package actually contains that OEM's Dem module configuration. The OEM factory should answer that question instead, and it should stay free of per-event logging concerns.

Right now IOemFactoryProducts declares getDemEventDestination(IBswmdDemEventClass, DemLoggerSink), which returns an ECslDemEventDestination. Because of that, the interface imports the BSWMD event class type, the logger sink and the CSL destination enumeration. Every OEM product has to reach into per-event data and logging just to satisfy its factory contract. What callers seem to need at this level is only a package-scoped check: does this generator package hold this OEM's Dem module configuration? So I replace the method with boolean existDemModuleConfig(IGeneratorPackageReferable generatorPackage). It takes the same parameter type as createModelFactory, and the three imports go away.

The event-destination logic probably moves elsewhere. One of the other files now imports DemLoggerSink and IBswmdDemEventClass itself, which suggests that work lives near the event processing. I still need to check every implementer of IOemFactoryProducts and update each one by dropping getDemEventDestination and implementing the new check, and I need to find every caller of the old method. A null or empty generator package should give false, not throw. Tests should pin down two cases: true when the OEM's Dem configuration is present, and false when only another OEM's configuration or none is present.